Requests in the non-amxpdesk builds crash while building cookies when the stored Flutter cookie string is empty, or when a part of it has no '=', because parsing assumes every part has a value. Such parts should be ignored, and values containing '=' should stay intact.

The cookie loader reads the string stored under Constants.FLUTTER_COOKIE_KEY, splits it on ';', then splits each part on '=' and reads keyValue[1] directly. When nothing useful is stored, for example an empty string, the part has no '=' and the read of index 1 goes out of bounds. Any part lacking '=' has the same problem. A second fault is that splitting on every '=' cuts off values that themselves contain '=', such as padded base64, since only the first two pieces are kept.

I'll split each part with a limit of 2, so the name ends at the first '=' and the rest of the part, '=' signs included, stays the value. Parts that don't give two pieces get skipped instead of raising an error. I'm not trimming spaces after ';', so names may still start with a space, which matches the current behaviour. Tests should cover an empty stored string (expect an empty list), a part without '=', a value containing '=', and a normal "a=1;b=2" case.